The screen-level tests cover signing in, password reset and a few other screens. Nothing exercises the main exam flow: opening a past paper from the list, answering its questions, handing it in and reading the score and the wrong-answer analysis. A break anywhere along that path, such as the paper not loading, answers not being recorded, the hand-in not reaching the server or the report showing the wrong numbers, would go unnoticed. I want a test that walks that whole flow against the test server. It should confirm that the report shows the server's score and that the wrong question opens in the analysis with the right and given answers.

The test class already drives real screens with Robolectric against the test backend. It has a sign-in-with-new-password test that logs in through `UserService.login` with an inline `BaseNetCallBack`, then polls with `until` until the `LoginDTO` arrives. The exam screens need a logged-in user, so the new test must sign in first. Copying that callback block again would be noisy. I'll pull a small private `signIn()` helper out of it that logs in with the fixed test account, calls `EncourageManager.getInstance().initUser` on success as the existing code does, and waits for the result. I'll leave the password-reset test as it is, because it checks a freshly changed password.

The flow starts in `ZhentiExamListActivity`. Its `list_view` fills from `/exampaperservice/truelist.do`, and the test server should return two papers, so I wait for an adapter count of 2. Clicking the first row starts `ExerciseActivity`. I build that from the started intent instead of constructing my own intent, so the test also checks the extras the list passes along. Each question loads by `/examitemservice/querybyid.do`, and its options go into `option_layout`. I'll wait for four children before tapping, because the next question replaces the options asynchronously. Tapping too early would hit the previous question's views.

The answers are chosen so the score is unambiguous. The first question gets B and the second gets A, both right. The third is a multiple-choice question answered AB when the key is ABC. Single-choice answers need an explicit tap on `next` followed by idling the main looper. The multi-select answer just stays selected. Then the `option` view hands the paper in and opens `ExamResultReportActivity`, and the report calls `/exampaperservice/submitexam2.do`. I'll probably reuse the existing `click` helper for views whose ids are set in code.

I want the report to show the score the server computes, not one the client works out alone. So the wait targets the exact text "得分 4 / 6", and then I assert "答对 2 / 3 题" on `report_correct`. If the client ignored the server response, or submitted the wrong selections, the wait would time out. The risk is that these strings depend on the test server's fixture data: two papers, three questions worth 6 points, and the answer keys. I still need to check that the fixture matches, or the test will only encode an assumption.

Finally, `error_resolution` on the report opens `ExerciseActivity` in analysis mode. I wait for `right_answer` to have text and assert "正确答案: ABC    你的答案: AB". This pins down that only the wrong question is shown first, and that the recorded answer survives the round trip as AB rather than an empty or partial selection.

The edge cases I care about are asynchronous arrival and the multi-select path. Polling with `until` on visible state, rather than sleeping, handles the first. Answering the multi-select question without pressing next checks that hand-in captures the current selection. The test needs four more imports: `LinearLayout` and the three activity classes. Nothing outside the test changes.